ReportContext exposes several internal helpers as public API: the company-name and accent-color fallbacks, the caption lookup, the blank-skipping joiner, the scaled image decoder, and the nested A4 page writer. Nothing outside the class should depend on these details, and exposing them invites callers to couple to behaviour that ought to stay free to change. The class should keep these helpers to itself while its report output stays exactly the same.

Right now companyName, accentColor, caption, joinNonBlank and decode are all public static methods on ReportContext, and the nested Pages class is public static final. Each one is a small piece of report assembly. companyName falls back to "VDR Scope Pro" when the branding name is blank. accentColor returns a default teal when Color.parseColor throws. caption prefers the trimmed options caption and falls back to the media's notes. decode scales a bitmap down toward a maximum side. Pages writes A4 pages with a header and page numbers. None of these is meant to be an entry point. The doc comments mention ReportModel.appName and PdfReportWriter, which suggests they copy logic that lives elsewhere rather than serving it. So I am narrowing each of them to private and leaving the bodies alone.

The other option would be to move them into a shared utility and have the other writers call it. That is a larger refactor, and it would turn the duplication into a real contract, so I am not doing it. Before I change visibility, I still need to search the project for outside callers of ReportContext.companyName, accentColor, caption, joinNonBlank, decode or Pages. Any caller would stop compiling, and it would need its own copy or another approach. Pages keeps its public fields, which is harmless once the class itself is private. Behaviour does not change, so existing report-generation tests should pass as they are. There is no new behaviour to pin down; a clean compile of the whole project is the main check.